The UserCom event classes no longer compile against the current event SDK and the project's helper APIs. The SDK's event annotation and event interface are now exposed as EventName and TrackableEvent, and ScreenTracker exposes the current screen as a property. The player-start podcast event has to build again, and it must still send the same payload.

This class references the SDK's event annotation and interface through the short names a_2 and f_2, which are unclear. Those symbols are now published as EventName and TrackableEvent. The class also reads the SOURCE field through screenTracker.getCurrentScreen(), but ScreenTracker now exposes currentScreen as a property. So two things break the build here: the imports and that one call. I'm importing EventName as a_2 and TrackableEvent as f_2. That way the @a_2(name = "start_player") annotation and the f_2 supertype stay as written. Renaming them everywhere would be cleaner, but it would touch far more lines in the many sibling event classes. The SOURCE fallback to "NULL" stays unchanged when the screen is null.

The sibling classes need the same import aliasing, and the radio and podcast start/stop classes need the same currentScreen fix. Classes that call joinLeaderNames or joinGuestNames move to extension-call form. Probably any other callers of getCurrentScreen or these join helpers still need a look too. A test should check that toFlat still produces the same keys, with SOURCE set to the current screen's name or "NULL" when there is none.